When a habit card in the session detail view recomposes, its restart block has to hand the card's click and long-click handlers back to HabitScreens2.HabitCard. Today it passes them in a form that card probably no longer accepts. Tapping and long-pressing a card should keep working after any recomposition.

SessionDetailContent.invoke re-calls HabitScreens2.HabitCard with every captured value: event, window, weight, userId, items, label, line, onClick and onLongClick. It passes the change mask through J.d_2.X with bit 0 forced on. The two handlers go through raw. The other restart blocks I'm lining up with (ActionButtonRestarter, StatusCardRestart, ChipRecompose) all hand their onClick to the composable as an I2.a_2. So HabitCard most likely expects that type too, and the captured $onClick and $onLongClick probably aren't in that form.

I'd rather convert at the call site with I2.a_2.of than retype the captured fields, because the code that builds this lambda may also need changes, and that still needs a look. The two handlers share a type, so swapping them would compile silently, as the ScreenLambda note warns. The order must stay onClick, then onLongClick. Everything else, including the $$changed | 1 mask, stays as it is. A test should call invoke and check that the card's click fires the captured onClick, its long-click fires the captured onLongClick, and the flags arrive with bit 0 set.